In the Clear History dialog, ticking or unticking "Everything" visibly checks or unchecks every history-type box, but the per-type model flags stay unchanged. Clearing then acts on stale selections. Toggling "Everything" should leave the per-type choices in the model matching what the checkboxes show.

When the "Everything" button is toggled, the listener calls model.setEverything, then loops over ClearHistoryType.values() and calls setSelection and setEnabled on each type button. The comment points out the catch: setSelection does not fire listeners. The data binding probably updates its model flags only from widget events, so the per-type flags keep whatever they held before. The boxes look checked, yet the model may say otherwise.

I could set each per-type flag on the model by hand inside the loop, but that copies the binding's mapping and could drift from it. A simpler fix is to call dbc.updateModels() once the loop ends, so the binding context pushes every bound widget's current value into the model. It runs after the loop, so it picks up all the new selections, both on check and on uncheck. I also need to reword the comment. A test should toggle "Everything" both ways and check that every per-type model flag matches its button.